Kotlin callers read the current user's id and sex through explicit getter calls, `AppConfig.getMUserId2()` and `AppConfig.getMSex2()`. This is Java-style access. In `SystemMessageHelper` it appears in the cached latest-message loaders, in message construction, in `initialize`, and in `setReadList`. The same pattern runs through many other Kotlin files. These calls should become plain property reads, `AppConfig.mUserId2` and `AppConfig.mSex2`, so the code is idiomatic and keeps compiling as `AppConfig` moves to property-style access. Behaviour must not change: every query, cache and outgoing request still needs the same logged-in user id as before.

In `SystemMessageHelper`, every place that needs the logged-in user calls `AppConfig.getMUserId2()`. That covers `loadType1Message`, `loadType0Message`, setting `message.userId` on a freshly built system message, the `messageDao.queryAll` inside `initialize`, and the unread-type queries in `setReadList`. The `canRunAction7(500)` and `canRunAction5(500)` gates decide when a fresh query replaces the cached value. Those gates and the IO launches have nothing to do with how the id is obtained, so I leave them as they are.

The need is consistency with how `AppConfig` exposes these fields. Probably `AppConfig` is being turned into a Kotlin-declared property holder. Once that happens, `getMUserId2()` is no longer the natural way to reach it from Kotlin, and it may stop resolving at all depending on how it is declared. So I switch each site to `AppConfig.mUserId2`. I could instead keep a getter function on `AppConfig` just for these callers, but that leaves two access styles side by side. Property syntax is what Kotlin expects, and Java callers still see a getter either way.

The edit is purely syntactic in this file. I still need to confirm that the property keeps the same type (a `Long`, judging by the `== userId` comparisons elsewhere) and the same nullability. If it does not, the DAO calls and the `message.userId` assignment would change meaning. The same rewrite has to happen in every other Kotlin caller of `getMUserId2()` and `getMSex2()`, such as `RemarkNameCache`, `ActivityRouter` and the live-chat layout, and it needs a project-wide search. Java callers probably need no change, but that still needs a look. A test should pin down that queries and built messages carry exactly the logged-in user's id, and that the sex check still returns male for code 1.